Tasks submitted to the serial queue from several threads at once can be silently dropped or left waiting: some tasks never run even though they were queued. Every submitted task should run, in order, regardless of how many threads submit concurrently.

Right now the worker in c drains the queue's list c with no locking. It checks isEmpty, reads the first task, removes it, and finally clears the queue's worker field b. Two problems follow. First, the list is touched from the worker and from submitters at the same time. Second, there is a window between the worker finding the list empty and clearing b. A task submitted in that window probably sees b still set, so it starts no new worker, and it then sits in the list with nothing to run it. The fix is to make "list is empty" and "clear b" one step under the queue's monitor, and to take each task with remove(0) under the same lock. Task.run() stays outside the lock so other threads can keep submitting while a task executes.

The finally block still clears b when a task throws, but only if b is still the current thread. After a normal break, b is already null and a newer worker may have been installed, which must not be wiped. That check assumes b holds the worker Thread. The submit method on b still needs a look: it should add to c and test or set b while synchronized on the same queue object, or the race stays. A test should have several threads submit many tasks at once and assert that every one runs within a time bound.